The SDK's internal API is being reorganised. The initialisation holder's context accessor has a new name, and the analytics reporter now lives in a subpackage. VehicleActivator still calls the old accessor and imports the reporter from its old location, so it no longer builds. Please update the activation flow to the new names without changing what it does. The prerequisite checks, the context fallback, the network check and the failure reporting should all behave exactly as they do today.

VehicleActivator reads the SDK context from InitBusiness.getAppContext() in three places. The first is where it passes the context to PrerequisiteChecker after chaining the VIN, login, network, BLE and permission requirements. The second is where it resolves a Context, falling back to AppStateCache.init() and AppStateCache.getContext() when the SDK holds none. The third is the NetTool.isNetOK check that reports failure 4000 and returns 1. The accessor is being renamed to getContext(), and other callers such as PersonalizationManager, KeyBusiness and ActivateHelper are moving to it at the same time. AnalyticsReporter is also leaving the flat analytics package for a subpackage.

I'm doing a plain rename, not adding a compatibility alias on InitBusiness. Keeping the old getAppContext() would leave two names for the same thing and leave callers drifting between them. Every call site is being updated anyway, so a clean switch is simpler.

For the import, this file will take AnalyticsReporter from the report subpackage. Another caller is being pointed at a core subpackage, so I still need to check where the class actually ends up, or whether both exist, before settling on it. The reportResult call itself, with the "001001001" code, stays as it is.

Behaviour has to stay the same. The null-context fallback to AppStateCache still applies. The prerequisite check still dereferences vehicleProperty before the later null check, as the existing comment notes, and I'm not touching that ordering.

The main test is that the module compiles with no references to getAppContext left. Beyond that, a test should confirm three things. With no context set, activation still takes the AppStateCache fallback. With the network down, activation still reports 4000 and returns 1. A failed prerequisite still reaches AnalyticsReporter with the checker's error code and message.